Nothing tests what happens when the player leaves the outdoor park with the exit button. Leaving should bring the player back home, and the pet should be at its normal home size again rather than keeping the size it had outdoors. A regression test should catch it if that ever breaks.

The existing outdoor test already walks the pet through a slide. It checks that it ends on the ground with its centre within 15 of x = 1000. At that point the pet has been moving around outdoors, so it is a realistic moment to leave. Rather than set up a new scene, I extend that test. I tap the exit button at 750, 440, which probably sits near the top-right of the 800×480 view. Then I wait with until() for g.app to become null, meaning we are back home. Finally I assert that g.pet.size equals the home size on Pet, with a delta of 0. Needing Pet in the test means importing com.fenlavex.hamster.Pet.

The exact comparison is deliberate. A return to home size should restore the value itself, not land near it. I still need to check that the Pet home-size value exists and is what the home screen uses. I also need to check that the tap coordinates really hit the exit button and not a game control. If leaving does not yet reset the size, the Outdoor exit path needs a look too.